CoinBooster still looks up its atlas regions and swaps its drawables through short, unclear method names, `l` and `L0`, that tell a reader nothing. Neighbouring UI code (the booster dialog, the widget factory, the play screen) is moving to descriptive names such as `findRegion`, `setDrawable` and `addActor`, and CoinBooster should follow. Its behaviour must not change. It should still show the `_dis` variants when stock is zero or the booster is selected, and still re-centre the image on the empty-stock path.

In its constructor, CoinBooster looks up the "bg_number_coin" region in the main atlas and the "booster_bg" region in the booster atlas by calling `l`. When the count changes, it swaps regions with `L0`. At a count of zero it hides the label, shows `iconName + "_dis"` and "bg_number_coin_dis", re-centres the image's x inside the booster width and returns. Otherwise it picks the disabled or normal icon depending on `selected`, then restores "bg_number_coin". The only problem is that `l` and `L0` give no hint of what they do.

The other files being updated alongside this one call `findRegion` on the atlases and descriptive methods such as `addActor` on actors. So I am renaming the call sites here to match rather than adding wrappers or aliases. Keeping the old short names next to the new ones would leave two spellings of the same operation. It is a pure rename, and every argument, position and control path stays the same, including the early return and the re-centring that only happens at a count of zero.

What I still need to check is that the atlas type really exposes `findRegion` and that `SpriteImage`/`ImageActor` expose `setDrawable` accepting a region. I also need to confirm that no remaining caller elsewhere still depends on `l` or `L0`. A test should set counts of zero and positive with `selected` both true and false, then assert which region each image holds, the label's visibility and the centred x of the image.